The floating "like" animation in the bottom bar layout is still written against the old animation helpers from the `ui` package. Those helpers now live in the `motion` package, and their method names have changed. As a result, the like shape no longer fits the helper contract it is meant to implement, and the layout stops building. The like animation should work against the current helpers and behave exactly as before: follow its curved path, scale, wobble, and clean itself up at the end. The bottom bar's like feedback depends on this.

Right now `LikeFloatingShape` imports `AnimatedView`, `BaseAnimation`, `Offset` and `PathProgress` from `ui`. It overrides `getFloatingPath` and `applyFloating`. It drives a `ValueAnimator` from `getStartPosition()` to `getEndPosition()` and samples `getPositionAt(strokePhase)` for an `Offset`. It pushes that offset and the scale and wobble values through `translateX`/`translateY`, `scaleX`/`scaleY` and `rotate` on the view. When the move ends, the listener zeroes the translation, sets alpha to 0 and calls `clear()`. The helpers now sit under `motion` with a different vocabulary. The shape therefore refers to an overridden contract and view methods that no longer match, and that mismatch is the whole problem.

I'll do a straight rename rather than reshape the animation. The imports move to `motion`. The `@Override`s become `buildPath` and `play`. The bounds come from `getStartValue()`/`getEndValue()`, and sampling uses `getOffset`. On the view, the calls become `updateOffsetX`/`updateOffsetY`, `updateScaleX`/`updateScaleY` and `updateRotation`. I could add old-name shims to the helpers instead, but that keeps two vocabularies alive for one caller, so I'd rather move the caller.

`AnimatedView` in `motion` already has `updateScaleY`. It gains `updateRotation`, which forwards to `setRotation`, and `clear()`, which removes the target from its parent only when that parent is a `ViewGroup`. So a view that was already detached is left alone rather than throwing. I still need to check the rest of the project for other users of the `ui` classes or the old method names, probably other floating shapes. I also need to confirm that `BaseAnimation` in `motion` declares `buildPath` and `play` with the same signatures, or the overrides won't bind. The path-caching comment in `buildPath` still holds: the path is built once, and its end point is (-32, -93) with negative y upward. The wobble's infinite reverse stays as it is.

A test should pin down four things:
- Stepping the translate animator moves the view by exactly the offset `getOffset` returns for that phase.
- The scale animator sets both axes to the same animated value.
- The rotate animator forwards its value to the view's rotation.
- When the move ends, the view is back at zero offset with alpha 0 and has been removed from its parent; calling `clear()` on a view with no parent does nothing.